The list adapters are moving onto the adapter4 BaseQuickAdapter, but they still use a mix of app-side view holder types and callback names that don't match it. CustomerListAdapter is typed on BaseAdapterViewHolder. Other adapters use a bare ViewHolder with bindViewHolder, onBindItem or createViewHolder. Every adapter should use the library's own view holder and its standard create and bind overrides. The aim is one consistent pattern that compiles against the library and really gets called.

CustomerListAdapter extends BaseQuickAdapter<ResponseCustomerGetCustomerListBean, BaseAdapterViewHolder>. onCreateViewHolder builds a BaseAdapterViewHolder from R.layout.item_global_customer and ignores viewType. onBindViewHolder takes that holder type, forces resultData non-null, then looks up views such as ll_opt_complete through holder.getView. The library already ships QuickViewHolder, which takes a layout id and parent and offers getView. So I'll switch the second type argument and both override signatures to QuickViewHolder rather than keep the app-specific holder. The body uses getView on the holder, so a plain swap should suffice. The null check on resultData, the ignored viewType and the position field with setPosition stay as they are.

This is part of a wider sweep. ImageUrlAdapter, AccountAdapter, StaffListAdapter, CustomerStaffAdapter and StaffLevelAdapter get the same treatment. Their nonstandard method names (bindViewHolder, onBindItem, createViewHolder, onCreateItemViewHolder) become onBindViewHolder and onCreateViewHolder, so the library actually dispatches to them. One thing to confirm: CustomerStaffAdapter calls holder.findView, which QuickViewHolder needs to provide. I should also search for remaining uses of BaseAdapterViewHolder before deciding whether it can go. A test should check that the customer row still inflates item_global_customer and binds its views through the new holder. It should also check that a null item still throws at bind time.